When the Selphi configuration gives both a specific camera id and a preferred camera (front or back), the camera id is not honoured and the preferred-camera setting wins. An explicitly configured camera id should take precedence, since it is the more specific request.

Right now `DataParser` copies `cameraId` from `selphiConfigurationData` early, next to `fullscreen`. Further down it always calls either `setFrontFacingCameraAsPreferred()` or `setBackFacingCameraAsPreferred()`, and it takes the back camera for anything that is not FRONT, null included. Those setters probably assign the camera id themselves, so the configured id gets overwritten every time. I still need to check that in the setters. The fix is to apply `cameraId` right after the preferred-camera branch, so an explicit id lands last. The locale handling stays at the end, untouched.

I could instead skip the preferred-camera call whenever `cameraId` is present. But that would drop whatever else the setters configure, such as the facing preference. Reordering keeps their side effects and only lets the explicit id win. When `cameraId` is null, the setter's choice stands as before. Tests should pin down three cases: a configured id together with FRONT keeps that id; a configured id with no preference keeps that id rather than the back default; and a null id gives the same result as calling the matching setter alone.